The `collect` method in `SearchMappedFlow` copies `mode`, `upstream` and `viewModel` into locals with unhelpful names (`i`, `flow`, `collect2`) before switching on the mode. This makes a small method harder to read and review. Please tidy it so it reads directly off the fields, with no change in behaviour.

Right now `collect` stores `this.mode` in `i`, `this.upstream` in `flow` and `this.viewModel` in `searchViewModel`, then switches on `i`. Mode 0 wraps the downstream collector in a `SearchResultMapper`. Every other value, negative ones included, wraps it in a `SearchKeywordCollector`. Each branch returns the suspension marker if upstream collection suspends, and `Unit.INSTANCE` otherwise. The locals add nothing. The fields are only read once, at the start of the call, and nothing in the method writes them. The `collect2` name exists only to avoid clashing with `collect` in the other branch, yet each switch-arrow case block has its own scope.

I'll switch on `this.mode` directly, read `this.upstream` and `this.viewModel` inline, and call the result `collect` in both branches. I'm keeping the switch rather than collapsing it to a ternary, because the comments about mode selection and the default case apply to the switch. Behaviour must stay identical. A test should check that mode 0 routes through the result mapper, that nonzero modes (including negative ones) go through the keyword collector, and that both suspended and completed results come back unchanged.